The Function0 class that TimeEditScreen remembers for its left slot is named SubmitLambda. The name is misleading: the class holds a value, a kind and a target and dispatches on the kind. A name that reflects this is wanted so readers of the screen and the haptic package can follow it.

Inside its left-slot replace group, TimeEditScreen remembers a SubmitLambda built from leftSlot, the kind 4 and this. It rebuilds the object when ($dirty & 112) == 32 or when changedInstance(this) reports a change, and then casts the result to Function0 as leftAction. The constructor takes its arguments as value, kind, target. A target that does not match the kind fails its cast only when invoked. "Submit" does not describe any of this, so I am renaming the class to CodePointAction in the app.haptic package. The fields, the argument order and the invoke behaviour stay as they are.

In this file I only need to change the import, the constructor call and the comment that names the class. Nothing about remembering or invalidation changes. Other construction sites of the old class probably exist and still need a look. A test should check that the left action is still rebuilt when leftSlot changes and that invoking it reaches the same kind-4 handler as before.